Opening a saved tab goes wrong because initLoadTab reaches straight into the database's history DAO and reads a timestamp field. The tab-history model now uses modifyDate, and data access goes through the repository. Loading a tab by id should use the repository and post the right modification time.

Right now initLoadTab calls fragment.repository.database.historyDao().findById(tabId). It returns early when the id is unknown, so no event is posted. Otherwise it builds a LinkEntry and posts it on linkEvent with postValue, passing result.timestamp as the last field. The repository now offers getTabHistory(tabId), which returns a nullable TabHistoryItem. That item has historyId, linkUrl, pageTitle, modifyDate and isHomePage, and no timestamp. The view model already sends inserts through repository.insertHistory, so reading through the DAO here is the odd one out. It probably no longer compiles.

I'll switch the lookup to getTabHistory, keeping the ?: return so unknown ids still post nothing. I'll pass modifyDate where timestamp used to go. I'm not adding a separate accessor on the view model, since repository is already public there. A test should check that an unknown id posts no event. It should also check that a known id posts a LinkEntry carrying that row's link, home flag, title and modifyDate.